JavaScript events that native code sends to the web page through the bridge's container handle sometimes never arrive. This happens when the WebView is not attached to a window, for example when it is preloaded or off screen. Events should reach the page whether or not the view is attached.

Right now `sendJsEvent` builds the `window.xbridgeEvent(...)` call and hands it to `webView.post`. `View.post` only goes straight to a handler while the view is attached. Otherwise the runnable waits in the view's own run queue until attachment, so a detached WebView may run the event late or never. `BridgeWebView` has the same pattern for callback answers, and that gets the same fix: a `Handler` on the main looper.

Here I'll post through `ThreadUtils.getMainHandler()`, which probably wraps the main looper. I'd rather check that than assume it. `evaluateJavascript` still has to run on the UI thread, so posting to the main thread keeps that requirement without tying delivery to the view's attach state. Calling it directly when already on the main thread would also work, but posting keeps the ordering consistent. One edge case is a WebView that has already been destroyed, since the call no longer waits for attachment. A test should send an event while the WebView is detached and check that the script runs on the main thread.